The content list binding class, and its sibling hand-written binding classes, refer to data binding types and members through names that are unclear (`b.k.e_2`, `ViewDataBinding.a`, `b.k.b.a_2.dataBinding`) rather than the public AndroidX data binding API. They should build and behave against the standard `androidx.databinding` library, so the project compiles with the normal dependency and the bindings can be found from their root views.

Today `ContentListBinding`'s public constructor takes a `b.k.e_2` component and fills its bindings array by calling `ViewDataBinding.a(bindingComponent, root, 2, sViewsWithIds)`. It then tags the root with `b.k.b.a_2.dataBinding`. None of these are names the AndroidX library exposes, so the class is tied to something other than the public API. I'll switch the parameter type of both constructors to `DataBindingComponent` and use `ViewDataBinding.mapBindings`. That method also needs an includes argument, and I pass `null` because this layout probably has no included layouts. The binding count stays 2 and `sViewsWithIds` stays as it is. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, the id the library reads back when it looks up a binding from a view. A private tag id would make that lookup miss.

The slot casts stay as they are: `bindings[1]` as `RecyclerView` for the superclass and `bindings[0]` as `rootLayout`. The superclass `AbstractRecyclerBinding` constructor must accept a `DataBindingComponent`, and that still needs a look. The same substitution applies to the label, home tabs, selection, slide recycler, map log and user info bindings. A test should inflate the layout, construct the binding, and check that the root view's data binding tag returns this instance and that `rootLayout` and the recycler view are non-null.